The public methods on ImageLoader carry misspelled names: isFileExits, getBitmapLoacation and setDefualtStub. These names are awkward to type and easy to get wrong, and they make call sites in the activities, the adapters and the tests read oddly. They should be spelled correctly as isFileExists, getBitmapLocation and setDefaultStub. Every caller needs to be updated so the project still builds. Behaviour must stay the same: the same cache lookups, the same file paths and the same stub drawable handling.

ImageLoader exposes three public methods that callers across the app rely on. isFileExits checks whether a file with the given name exists in the image directory. getBitmapLoacation returns the absolute path of that file and ignores its url argument. setDefualtStub stores the drawable id used while an image loads, with -1 meaning none. The bodies are fine; only the names are misspelled. Those names have spread to MenuDetailActivity, EventDetailActivity, ImagePagedActivity, ThemeActivity, RSSActivity, MenuAdapter and the MenuTest and GalleryTest tests.

I'll do a plain rename with no deprecated aliases. Keeping the old names as forwarding methods would let callers drift back to the typos. ImageLoader is internal to the app, so there is no outside consumer to protect. The method bodies and signatures stay exactly as they are. In MenuDetailActivity, only the call names change. The preview name built from the menu ID and the underscore-substituted image date stays the same. So does the "file://" prefix used in the background-image style. The moveFileToSDCard path also stays the same.

Since Java resolves these names at compile time, any call site I miss will fail the build rather than fail quietly. Still, other files probably reference these methods too, so I'll search the whole project for all three old spellings, including any reflection or string references, which would probably be the only quiet risk. The existing tests already pin the behaviour. MenuTest waits for the cached preview file to exist after a download, and GalleryTest waits for the gallery photo before sharing it. Once they use the new names, they confirm the rename is purely cosmetic.